The view-binding classes for our custom components, such as ChooseItemCustomView, look up views through a helper in the `unnamed` package, ViewFinder. They should use ButterKnife's own binding helpers instead, so the bindings match what ButterKnife expects and we stop maintaining a separate lookup helper. The fields and ids each binding fills should stay the same. Each required lookup should still fail with a message naming the missing field.

Right now ChooseItemCustomView_ViewBinding fills hintTextView, titleTextView, errorTextView, separatorView and arrowIcon through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Each call passes the source view, an id, a "field '...'" description and, where needed, the expected class. ButterKnife's butterknife.internal.Utils has methods with these same names and argument orders. So I can switch the import to Utils, drop the unnamed.ViewFinder import and rename the calls. The ids, descriptions and target fields all stay the same, including the title lookup through butterknife.R.id.title. That id is odd next to the app's own R, but I leave it alone. I could move ViewFinder's internals onto Utils and keep its name. I'd rather drop it from the bindings altogether, because that removes the extra layer.

The same swap has to happen in the other bindings: PendingFeature, NoXFillerScreen, the spinner-like StupidSpinner view, AccountSettingsFragments and probably more. PendingFeature and NoXFillerScreen also use castView, and the DebouncedClickListener import stays in place. AccountSettingsFragments needs care. Its lookups are currently the optional findViewAsType and findView, and I'll move those to the required variants, so a missing view there will now throw instead of leaving the field null. That needs a check against its layouts. Once no binding references ViewFinder anymore, it probably can go. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id fails with a message naming the field, for example 'hintTextView'.